The library's resource-id holder only offers constants named after raw hex values, like the DIMEN_7F09002E and COLOR_7F080003 entries. Library code that needs the app's tab theme, the tip dialog title and confirm strings, the tab, grid, list and pull-to-refresh fragment layouts, the loading dialog layout, the grid, list, pager and tab-indicator view ids, the divider dimension and colour, the auth, request and server error messages, or the debuggable flag has to use opaque numbers. Those numbers can silently go stale when the app's resources are regenerated. We want these resources reachable by meaningful names that always match the app's real ids.

Today every nested class in AppResourceIds holds int constants named after their own values. Some are literal compile-time constants and others are assigned in a static block. The comments warn that compile-time ones get copied into callers, so changing one means rebuilding those callers. Nothing ties any value to the app's generated R class. If the app's resources are renumbered, these numbers drift, and nobody notices until the wrong view, string or layout is picked up. The fragment and dialog code that wants a tab layout, a list view id or a divider colour has no readable handle at all.

I want to add named aliases that read their values straight from com.huhoochat.R, for example a tab theme under Style, fragment layouts under Layout, view ids under Id, divider_height under Dimen, and debuggable under Bool. I could keep adding hex-named literals in the existing style, but that repeats the drift problem and still leaves callers guessing what each number means. Pointing at R keeps the value and the name in one place. The cost is that this package now imports the app's R, so it only builds alongside that app. The R fields are probably final constants themselves, so the same recompile caveat from the comments still applies to anything that copies these aliases.

Alongside this I rename Color2 to Color so the colour aliases sit under a natural name. Every caller that says AppResourceIds.Color2 must be updated. Files that also import android.graphics.Color will hit a name clash and need one of the two written out in full. The authFailed, requestFailed and serverError aliases come from R.string even though they sit in Id, so callers must treat them as string ids. Each referenced name also has to exist in the app's resources. loadingDialog is worth a check, because resource file names are normally lowercase. The ControlFragment dialog helper switches from LoadingDialog.create to LoadingDialog.show at the same time, and I should confirm that still returns the dialog it expects.

A test should check that each alias equals its R counterpart and that the build compiles with no Color2 references left. It should also check that a layout and a view id resolve when the tab, grid and list fragments inflate, and that the error-message aliases resolve as strings.